Drawable-building code in SideNavigationAdapter and other view classes calls DrawableBuilder through single-letter methods such as w(), B() and d(), so nobody can tell what shape, fill or finishing step is meant. These calls should use the builder's descriptive method names so the background code is readable and maintainable.

In SideNavigationAdapter the selected-item background and the per-bind ripple background are both built with DrawableBuilder chains full of one-letter calls. From matching usages elsewhere, w() sets a rectangle shape, B() sets the solid fill and d() finishes the chain. The selected background fills with colorSecondary at alpha 60, and the ripple builds a new drawable on every bind. The same opaque calls appear in RadioPlayerFragment, PodPlayerControlFragment, ChapterListAdapter, PlaylistTagListAdapter and RadioListFragment. RadioListFragment also imports the builder under odd aliases like b_2 and overrides TickSeekBar callbacks named b and c, so those need clear names too.

I swap in rectangle(), solidColor() and build() wherever their meaning is certain. I leave s(), u(), F(), c() and v() as they are because I can't map them with confidence yet, and guessing risks changing how the drawables look. Argument order and values stay the same. It should compile against the builder's named API, and a quick visual check should show the selection and ripple backgrounds unchanged.